The wall-clock helper is named Clock2, which says nothing about what it provides: the current wall-clock time and the local time-zone offset used to compute local-day boundaries. Callers across the ad, reward and mediation code should refer to it under a clear, descriptive name.

In this coroutine body, UpdateHistoricalDataAction reads the time-zone offset from Clock2. It converts the offset to seconds and rounds the stored timestamp down to the start of the local day. That key has to match the one UpdateAggregatedImpressionAction uses when it stores the rows. The name Clock2 hides what the helper is. Many importers already alias it to Clock, SystemClock, TimeUtils or Timestamps, which suggests readers have been working around it. I am renaming the object to WallClock rather than adding a new alias, because that fixes the name once for every caller.

The rename must be purely mechanical. Here that means only the import and the timeZoneOffsetMillis call change, and the day-rounding arithmetic stays as it is. Both impression actions have to switch together so they keep computing the same day start. MysteryBoxSession, AdmonMediation's clock field and the aliased imports in the adapters also need updating. Any other references elsewhere in the project still need a look. Existing tests should still pass unchanged. A useful one would pin that the historical and aggregated actions produce the same day-start key for a given timestamp and offset.